Relative time strings fall back to an absolute timestamp for older dates, but that timestamp uses a 12-hour clock without an AM/PM marker. An event at 15:30 shows as "03:30", which cannot be told apart from early morning. Both the "MM-dd" fallback and the "yyyy-MM-dd" fallback for dates ten or more days old have this problem, and the doc comments describe the same pattern. Absolute times should use a 24-hour clock. Separately, a method that compares two dates reports its result with the wrong sign, so callers get the opposite answer.

In getTimeStr and the later method that prints "N天前" for gaps under ten days, the fallback formats build a SimpleDateFormat with "MM-dd hh:mm" and "yyyy-MM-dd hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour of the half-day. With no "a" in the pattern, afternoon and morning times print the same. The fix is to switch to "HH", which gives hours 0–23. I could instead append an AM/PM marker, but that would add English "AM"/"PM" (the format uses Locale.ENGLISH) into otherwise Chinese output, and "MM-dd HH:mm" is the more common convention. The Javadoc blocks above getTimeStr and the two related overloads name the "hh" pattern, so I'll update them to match.

The second issue is further down. d2 comes from dateTOCalendar(dt1).getTimeInMillis(), d1 is computed just before it, and the code then computes cTime = d1 - d2 and branches on cTime < 0. The subtraction runs the opposite way to what the method and its callers expect, so every branch after the negative check is inverted. I'll reverse it to d2 - d1 and keep the branch structure as it is. Callers probably still need a look to make sure none already work around the inverted sign.

For tests, I'd fix a date on an earlier day at 15:30 and assert that the fallback prints "15:30" rather than "03:30". I'd also check midnight prints "00:xx" rather than "12:xx", for both the month-day and full-date patterns. For the comparison, tests should cover dt1 earlier than the other date, dt1 later, and equal times. The equal case is the boundary where the strict < 0 check matters.